When a recording is deleted from its row's player while a smart name is still pending, the deleted recording's row stays in the list. The list should drop that row and show the right item count, so the list matches the files that actually exist.

In notifyDataSetChangedFun, when a smart position is set, the adapter takes a targeted path instead of a full refresh. It calls setDataList only when the incoming list is longer than getData(). After that it overwrites just the slot at smartPosition, so the rows around it are not rebound. A shorter list, as after a deletion, never replaces the data. The old rows stay, and only the smart slot is touched, so the deleted row lingers.

I'll widen the check to any size difference. A size change is a structural change, and an in-place slot overwrite cannot express it. Equal sizes keep the cheap single-slot path. I still need to look at the code after this check. oldList comes from getData() before setDataList runs, and it may or may not be the same list object afterward. So the later smartPosition bound check could act on either list.

The test should start a smart name, open the player on a second recording, delete it, confirm the dialog, and then assert that one child row and one adapter item remain.